This file mixes a story slide viewer in with the camera preview, the profile card and the marketing consent row. The story viewer has nothing to do with the other pieces and pulls DI, pager and image-loading imports into the file. The file also no longer matches the APIs it calls: the text-style imports, the camera preview's argument names, the profile route and the balance formatter have all changed. I want this file to hold only the camera, profile and consent content and to compile against the current APIs. The story viewer should be kept as it is in a file of its own.

Right now the file holds four composables. CameraViewContent shows a CameraPreviewView and publishes the ready controller into caller-owned state through a SideEffect. ProfileItemContent renders one profile, with an edit-or-switch action and a negated balance. There is also the consent row, and StoryContent, which pages through one story's slides and replaces the screen to move to a neighbouring story. StoryContent is the only reason the file imports HorizontalPager, rememberPagerState, derivedStateOf, remember, mutableStateOf, PaddingValues, Context, LocalPlatformContext, the Kodein helpers, AppSettings, di, Story, StoriesSliderModel and CrmStoryPayload. The header comment describes all of it together, even though the pieces share no state.

I will move StoryContent into its own file in the same package, body unchanged, and trim this file's imports and header to match. I am deliberately not reworking the viewer during the move. It resolves StoriesSliderModel from DI on every recomposition. It calls preloadImages, markStoryViewed and markStoryCompleted, and it renders a StorySlidePage. Those names probably don't line up with what the stories screen's own viewer uses now, and nothing seems to call this copy. Whether to delete it or reconcile it with the screen's viewer is a separate decision. Moving it verbatim keeps this change about this file's contents, and I'll note in the new file's header that it is unused and names members that need a look.

The rest of the work is bringing the remaining composables in line with current APIs. The text styles h2White, h3, subtitle2, subtitle2Brand, subtitle2Muted and subtitle2Placeholder are now imported from common.ui.components.custom instead of common.ui.theme. They are still read off pelvoviaTypography, so that typography object needs to expose them from the new location. For CameraPreviewView, the named arguments change from cameraController, orientation and content to controller, deviceOrientation and overlay. The orientation logic stays: LANDSCAPE_LEFT when landscape, PORTRAIT otherwise. The SideEffect that writes state.controller into the caller's holder moves into overlay unchanged.

In ProfileItemContent, the route is pushed as Profile rather than constructed with Profile(), which assumes it is now an object. The balance line calls formattedSumWithRubleOrEmpty as a plain function on payload.accountBalance * -1.0, so the sign flip stays the same. The edit/switch Text's modifier is built from mediumStartPadding().noRippleClickable without the Modifier receiver. That depends on mediumStartPadding having a receiver-less form, which I need to confirm before relying on it. The isCurrent branch still pushes the profile screen or calls onSwitch(payload).

On edge cases, nothing about behaviour should move. The camera controller is still only published from inside the preview's slot once the state is ready. The displayed balance is still the negation of the stored value, so a stored 120.5 is formatted from -120.5. The story viewer keeps its quirks exactly: currentStory uses first, which throws if the collected list lacks the id. Neighbours come from getOrNull. Completion is marked only on the last slide of the last sorted story.

For checking, the main thing is that both files compile and that no caller referenced StoryContent through this file in a way that breaks. It stays in the same package, so fully qualified references still resolve. A UI test for ProfileItemContent should pin down two things. The edit tap pushes Profile for the current profile and calls onSwitch with the payload otherwise. The balance text shows the negated stored amount. For CameraViewContent, a test should check that the controller holder receives state.controller once the preview is shown in the ready state.